The cache-clean view model in the wx clean library still builds on the old file model and the old scan task, while the library's file data and scanning have moved to a new layout. It must use the current ones so its scans can feed the clean screen.

Today this view model imports FileData from the bean package and TaskManager from the manager package. The library now keeps FileData under the data package and scans a folder through CacheCleanTask. CacheCleanTask takes a root File and a mutable list of FileFilter. It walks the folder on its own thread and posts each callback to the main thread, except once cancel() has been called. CacheRule and LiveCacheRule are now FileFilters that accept any regular file. Until this file points at those types, it probably won't compile against the rest of the library.

I could rename every TaskManager use in the class body. Importing CacheCleanTask under the alias TaskManager keeps the body as it is and limits the edit to the imports. I still need to check that the body's calls match the new API. Those are the constructor arguments, scan or start(callback, files, deep), and cancel(). The callback also has to be a FileScanner.ScanCallback with onFileFound, onPathFound and onFinish. The contract in IViewModel matters here. Found files and paths go to the listener, onAllFinished fires once after every folder is done, and it does not fire after stopScan. A missing folder still finishes. A test should pin down three things on temp folders. Every file is reported. onAllFinished fires exactly once, even when a root does not exist. After stopScan, nothing more arrives.